The TA module's list base activity no longer matches the shared CommListBaseActivity. The base class and the common retry-view library now use a single set of hook names for the layout, the pull-to-refresh view, setup, the empty, loading and retry layouts, and the click events. TABaseListActivity still overrides the old names and builds its retry layer through the old RetryLayout API, so the module does not compile. The activity should align with the current base class and library, as the other register modules' list bases do, and its screens should keep the same empty, loading and error views and retry behaviour.

TABaseListActivity currently overrides getRetryView, getConfigLayoutId, getPullToRefreshLayout, initView and setListeners. It declares its own open getEmptyLayoutId, getLoadingLayoutId and getErrorLayoutId, and in setupRetryView it builds a RetryLayout through RetryLayout.create with a RetryViewCallback. That callback forwards retry and empty taps to onRetryViewClick and onEmptyViewClick. The common base has moved to the LoadingAndRetryManager/OnLoadingAndRetryListener API with a renamed set of hooks. The BJ and DZ list bases are being moved onto the same names, so this class has to follow. As it stands, its overrides point at methods the base probably no longer declares.

I'm keeping the structure as it is and only renaming to match the contract. getLoadingAndRetryManager returns the nullable manager. getLayoutId supplies the refresh-list layout. getPullRefreshLayout finds jnPullToRefreshLayout. initExtView calls super and then setupRetryView. initFirst stays an empty override. The three layout getters change from open to override, because the base now declares getEmptyLayoutId, getLoadingLayoutId and getRetryLayoutId. Subclasses can probably still override them, since overrides stay open unless they are marked final. OnLoadingAndRetryListener is instantiated with parentheses, which means it is now a class rather than an interface, and its methods are generateEmptyLayoutId, generateLoadingLayoutId, generateRetryLayoutId, setRetryEvent and setEmptyEvent. The tap handlers become getRetryEvent and getEmptyEvent, which I take to be the base's names for them. Another option is to keep the old names as local aliases, but that leaves two vocabularies side by side, and the BJ and DZ modules are not doing that.

The null behaviour stays the same. setupRetryView still does nothing when handed null, so if jnPullToRefreshLayout is missing the manager stays null, and callers have to keep using safe calls. The KDoc on getLoadingAndRetryManager already says this. Call order matters too: initExtView runs super first, so whatever the base does in that step happens before the manager exists. Any base code that reaches for the manager during super.initExtView would get null. That needs checking in CommListBaseActivity. The comment in initExtView still refers to super.initView, so I'll update it to say initExtView.

Subclasses have to move with this. TAViolationRecordActivity overrides initContext, setupViews, onRefresh, onLoadMore and createAdapter, calls getRetryView() and showRecords, and needs the renamed equivalents: getBundleArgs, initFirst, onChildOnRefresh, onChildOnLoadMore, getAdapter, getLoadingAndRetryManager() and setResultData. Note that the subclass's initFirst replaces the empty one here, which is where it sets the title and shows the loading view. Any other TA subclasses probably need the same sweep. A subclass that referred to getErrorLayoutId has to switch to getRetryLayoutId.

A test should pin down the following. After initExtView on an activity whose layout contains jnPullToRefreshLayout, getLoadingAndRetryManager is non-null. The listener returns ta_base_empty, ta_base_loading and ta_base_error_retry. Tapping the retry and empty views reaches getRetryEvent and getEmptyEvent. With the refresh layout absent, the manager stays null and nothing crashes. A compile check across the TA subclasses catches any override names that were missed.